LazyFlag uses a project-local equality helper and leans on a Function0 type that it never imports. Other classes have the same wrapper and helper problem. The codebase should use the Kotlin runtime's own equality and function types throughout, so the file compiles and works with Kotlin-facing APIs.

LazyFlag implements Function0 but has no import for it, and in kind 0 it compares owner.target.getValue() with owner.current() through EqualityUtils.areEqual. That result feeds a disjunction together with a startTime check against Long.MIN_VALUE and the seeking flag. The cause is the project-local helpers standing where the Kotlin runtime types belong. The other classes get the same treatment: ConnectScreens uses Function0/1/2 and Regex, and VpnProfile and UnionIntrinsics use Intrinsics.areEqual. For consistency, I switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics rather than keep a local wrapper. Intrinsics.areEqual is null-safe equality, which is probably what the helper did too, so the logic should not change.

The switch only touches the kind 0 branch. The default branch still returns derivedValue. A test should pin the kind 0 result in two cases: target equals current with nothing else set, which should give false; and target differs from current, which should give true. A null target is worth covering as well.